The Browse tab has no real home screen. It only renders a single generic action block inside a column, so users can't browse the server's discover sliders: trending, popular, upcoming, genres, keywords, streaming services and so on. Browse should show the server's configured rows, stay usable when the server is unreachable, and let each row open its full list with paging and, where it applies, filters. Tapping an item should lead to that movie or series.

Right now the "browse" destination in MainScreen's NavHost wraps `ActionRenderer(0)` in a `Column` and invokes it by hand with `currentComposer`. That is a placeholder that knows nothing about the server's discover settings. The real work goes into a separate Browse file. It holds `BrowseScreen`, which shows the rows `DiscoverRows` builds from `/settings/discover` and caches them per server in prefs, and `DiscoverListScreen` for a row's "See all". Keeping that out of the activity leaves MainScreen as routing only, so I don't grow the inline lambda.

In this file I swap the browse destination for `BrowseScreen()` and add a destination on `DISCOVER_ROUTE`. That route carries title, path and query as URI-encoded arguments. I pass title and path through, defaulting to empty strings when missing, and turn the query back into a map with `discoverQuery`. The query is packed into one string because slider queries vary: some are empty, some have one key, streaming services have two. Query parameters in the route pattern are probably optional, so a missing argument shows up as null and falls back to empty instead of crashing. The `Column` and `ActionRenderer` imports go.

A test should check that `discoverRoute` and `discoverQuery` round-trip. It should cover values containing `&`, `=` and spaces, titles with special characters, and an empty query, which should give an empty map.